The room binding classes are split between two interfaces. Some implement bindingbase.LayoutBinding and others implement binding.LayoutBinding. Code that takes "any binding" therefore cannot treat them uniformly. All of them, starting with ExpertPanelBinding, should share the one interface that lives alongside ViewFinder in app.binding.base.

ExpertPanelBinding currently implements bindingbase.LayoutBinding. It already uses ViewFinder from app.binding.base for lookups, so the class depends on two separate base packages. Across app.room.binding the inconsistency goes further. Some classes (EmotionPanelBinding2, GameCoinBinding, RoomActionBarBinding) import binding.LayoutBinding, while others import bindingbase.LayoutBinding. I want one contract, and the obvious home is app.binding.base next to ViewFinder. So ExpertPanelBinding will implement ViewProvider from there, and the bindingbase import goes away.

I am switching the interface rather than aliasing or extending the old ones, because keeping either LayoutBinding alive preserves the split. The field declarations, including the @NonNull ConstraintLayout rootView, stay the same. What I still need to check is that ViewProvider declares the same method LayoutBinding required, probably a root-view getter, with a compatible return type. Otherwise the override will not compile. Every sibling binding gets the same swap, and any callers typed against LayoutBinding need a look. A compile of the module plus a check that every binding is assignable to ViewProvider pins this down.